A daily timed notification set for a time that has already passed today, in GMT+8, fires at once instead of waiting. The first notification should come at the next occurrence of that time, tomorrow, and then daily. Otherwise players get a spurious notification right after scheduling.

PushMessageTiming builds a Calendar in GMT+8 and sets the hour, minute, second and millisecond on today's date. It passes the result to Push as RTC_WAKEUP_Timing_SetRepeating with an interval of AlarmManager.INTERVAL_DAY. If that instant is already behind the current time, AlarmManager treats the trigger as overdue and fires at once. The comment above the code even records this. The fix is to compare calendar.getTimeInMillis() with System.currentTimeMillis(). When the target is not in the future, I add one DAY_OF_MONTH so the first trigger is the next occurrence. I use "less than or equal" so a time equal to now also moves forward. Adding a calendar day in the GMT+8 zone keeps the wall-clock time. That is better than adding a fixed 24 hours of millis, and better than leaving the past start time and relying on repeat alignment. I also update the comment to describe the new behaviour.

A test should schedule a time and check that the next scheduled alarm's trigger time is strictly after now and no more than INTERVAL_DAY away. That holds whether or not the chosen time has already passed today. The test file also gains a helper that marks the game process as foreground or background. Existing receiver tests probably need adjusting to it, but the receiver change lives elsewhere.